Songs chosen from the library and checked for a project are still referenced at their original location, so a project can lose audio when those sources move or disappear. The checked songs should be copied into the project's own audio folder and repointed there. The caller needs to learn how many are usable, with failed copies left out of that count rather than breaking the import.

ImportViewModel today exposes progress and a suspend function that counts audios obtained from imported URIs, running importFiles on the IO dispatcher. Nothing copies songs the user has checked into the current project's audio folder. The copying body already exists as ProjectAudioCopier, a coroutine-style task that takes the view model, the song list, an IntRef counter and a continuation, and reads the application through getContext(). So I need a suspend entry point on the view model that runs that task on Dispatchers.IO and returns the counter's value. I also need a context property returning getApplication() for the task to read.

I'm following the existing pattern of IntRef plus invokeSuspend(Unit) inside withContext rather than rewriting the copy loop here. A similar shape, with an ObjectRef instead of an IntRef, is used by AudioCopier.copyAudio, and the copy logic lives in ProjectAudioCopier already. A null list returns 0 straight away. I'm using @JvmName("countCopiedSongs") because Java-side callers probably call it by that name. For the same reason the companion flag gets @JvmField so it is reachable as a field. The caller, probably the main activity, still needs a look to make sure it uses the new call.

A test should pin down three things: a null list returns 0, an item that fails to copy keeps an empty path and is not counted, and successful items end up pointing inside currProj/audio.